In the tax account editor's "new account" dialog, entering a number that is refused (for example one already in use) disables OK, as it should. But if the user then corrects the number to a valid one, OK stays disabled. Changes to the percent or name do re-enable it, but changes to the number alone do not. The user ends up stuck with a valid entry they cannot confirm. OK should come back as soon as the number is corrected, and confirming should add the account.

In TaxAccountListEditor the dialog for a new tax account attaches a TextFieldInputUpdater to taxAccountPercent and taxAccountName. That probably triggers a re-check of the OK state whenever those fields change. A check also runs once at construction, so OK matches the initially empty fields. taxAccountNumber has no such updater. Typing a taken number and then filling in percent and name makes OK go disabled through those later edits. Fixing the number afterwards fires nothing, so OK keeps the stale disabled state.

The fix is to register a TextFieldInputUpdater for taxAccountNumber too, in the same place as the other two. One could instead re-validate only on focus loss or when OK is pressed. But the existing pattern is per-field live updates, and it is better to keep all three fields on the same path than to special-case the number field. I assume the validation the updater calls already covers the number. The number field was only missing the trigger. I should still confirm that the validation rejects an existing number as expected.

The test drives the real dialog on the EDT. It opens the editor and presses the "buttonAdd" control. In the "titleNewAccount" dialog it sets the number to TestData.TAX_OUTGOING_19, which is presumably already in use, then "10.5" as the percent and "Sondersatz" as the name. It then changes the number to 530 and asserts that the OK button, found by StandardButtonLabel.OK, is enabled. Finally it confirms, and the test checks that the tax account list now has account 530. That covers both the re-enabled button and the persisted result, and it closes and disposes the DataCenter at the end.